SwitchableTask's kind-0 path is tied to PairingSession. It casts its state to that type when completing and printing, and its constructor only accepts one. The sign-in hub flow now hands over a different session type, so these casts would fail at runtime. Kind 0 should accept and work with the hub's session type instead.

For kind 0, SwitchableTask keeps its state as Any. The secondary constructor takes a SessionOwner and a PairingSession, drops the owner, and passes kind 0 with done false. In onComplete the state is cast back to PairingSession, its hub is cast to SignInHubActivity, and setResult(hub.o, hub.p) and finish() are called. toString casts the same way. Callers probably now build the task from the hub session type, so those casts would throw a ClassCastException. The fix is to retarget the constructor parameter and both casts to HubSession, keeping the three in step.

I am not making the state generic or adding a type check at each cast. The class already keys its behaviour on kind, and each kind keeps one fixed state type. Other kinds should behave as before. I still need to confirm that HubSession has a hub property that resolves to SignInHubActivity, and to update every call site that passed a PairingSession. A test should build a kind-0 task from a HubSession, call onComplete, and check that the hub's result is set and the activity finishes. It should also check that toString delegates to the session.